Clean up redundant code in ModelPanel's handling of a newly selected model. The method copies the incoming model into a local variable that serves no purpose. The panel should read the model's name, bounds, scope and time range directly from the parameter, with identical behaviour, so the code is easier to read and matches the tidying done in related classes.

In the branch that loads a new model, the code assigns p_model to a local alvarexModel named _newModel. It then calls load(), getName(), getLoPoint(), getHiPoint() and getModelScope() on that alias, and reads getModelScope() a second time for the time-domain check. The alias adds nothing, because the code never reassigns either reference. The odd leading-underscore name only makes the reader wonder whether the two can differ. I'll drop the local and call everything on p_model directly. Renaming the local to something clearer would be the other choice, but that still leaves two names for one object.

This goes with similar small cleanups elsewhere, such as redundant casts, a dead empty if, and a pointless null assignment, so nothing else has to change alongside it. The try block, the switch over scope values and the INT_SCOPE_INVALID comparison keep their current logic. A test only needs to confirm that the field text and labels come out the same for a global, a regional and an invalid-scope model.